The comment in the sere log tick procedure hedges about whether a neighbour that the log pass just turned into SERE_LOG gets matched again by the leaf pass, and says leaves only "usually" move on. The comment should state the actual behaviour plainly, so readers do not have to work it out themselves.

In this procedure the log pass writes SERE_LOG into a neighbour, for example above, with m_7731_. The leaf pass runs afterwards and reads that same position back through m_8055_. It tests the block against Blocks.f_50050_ and Blocks.f_50054_ only. Both are vanilla Blocks fields. Neither is the mod's PrewildUpdateModBlocks.SERE_LOG, so a freshly written SERE_LOG can never match. The current comment says it matches "only if SERE_LOG is one of the two tested blocks". That treats as open a question the code already settles, and the word "usually" suggests an exception that cannot happen. I am rewriting the comment to say the converted neighbour no longer matches, so the leaves go on the next matching neighbour in the same order.

No logic changes here. The conditions and the writes stay as they are. The comment in the seresoil tick procedure gets a similar clarification. The other tick procedures probably deserve the same review. A test worth having places one of the tested blocks next to the log so that the log pass converts it. It then checks that the leaves land on the next matching neighbour in order and not on the converted position.